The seed data has changed: the grooming checklist (layer 3, branch 1) now sits under categories Male and Female, and its single task is whole-day at 00:00 rather than at 08:30. The user-select view model test still loads the item detail with no category and expects an 08:30 slot, so it no longer matches the seed. It needs to be brought back in line.

The test fetches layer 3 of branch 1 from the stub server, maps the result to local rows and calls loadItemDetail(3, null, listOf(1)). It then checks that timeSlots holds one slot starting at 08:30 and that selectedSlot is 08:30. With the new seed, the grooming layer has categories: the menu repository test now expects hasCategories to be true for all four items, and the UI test goes through "Male". The task is whole-day and starts at 00:00. Passing null for the category no longer matches how the detail screen is opened, and the expected times are out of date.

I am mirroring the real navigation rather than bending the seed back. I pass "Male" as the category, as the detail destination does after the category screen. I change both the slot list and the selected slot to 00:00, and I update the comment to say category Male and one whole-day task. The rest stays the same: the description "Staff uniform and grooming", the single NEW_ITEM_NIC user key, and the "No Grooming Issues" path that queues only the completion. The test should still show that exactly one slot is offered and selected for a whole-day task. If the Male filter dropped the task, the await on the Room load would fail before single() is reached.